The grid item decoration gives wrong spacing. It decides offsets from the number of views currently attached rather than the adapter's item count and position, so the first- and last-row edges come out wrong as the list scrolls. With a single-column grid, the left and right offsets become invalid. Every item should get correct edge and gap spacing whatever the scroll position or column count.

In getItemOffsets, setGridOffset is called with manager.getChildCount() and gridM.getSpanCount(). getChildCount is only the number of views laid out right now, not the total in the adapter. The fourth argument is probably meant to be the item's position, since setGridOffset uses pos for the first-row check and rawPositon for the column. Passing the span count there would make every item look like the same item. I'll pass state.getItemCount() and parent.getChildAdapterPosition(view) instead, so the decision rests on adapter data and holds steady across scrolling and recycling. With a true total count, the last-row test should use (childCount - 1) / spanCount. For an exact multiple of spanCount, the current childCount / spanCount points one row past the real last row. I still need to check how totalUnitCount is computed so the two sides agree.

The other edge case is spanCount == 1. The left offset divides by (spanCount - 1) as a float, which there becomes 0/0 and gives NaN. For one column I'll set the left offset to mEdgeSpace, and the right offset still follows as perWidth minus left. Tests should cover a single column, counts that are and are not multiples of the span, and the top and bottom of the first and last rows.